The test helper and several printer tests each repeat the long chain that fetches the shared Bluetooth socket of the fake printer by its MAC address. This makes the tests harder to read and easy to get wrong. Tests should be able to reach that socket in one plain step.

In the test Host, printer() reaches the printer's socket by calling adapter.getRemoteDevice(MAC).createRfcommSocketToServiceRecord(null), then sets an output stream on its shadow that copies writes into printed. Under Robolectric every device shares that one socket, as the existing comment says. ObvaraPrinterTest repeats the same chain in connectsAnewAfterAFailedConnection, where it closes the socket, and in reportsALostConnection, where it swaps in an unconnected PipedOutputStream. Three copies of a detail about how the fake printer is wired is too many.

I'll give Host a small socket() method that returns that socket, with the shared-socket note moved to its doc comment. printer() will call it, and so will both tests, through host.socket(). A field holding the socket would also work, but a method keeps lookup lazy and matches how printer() already works after setup. The tests should behave exactly as before: the closed socket still yields "Unable to connect device", and the dead pipe still yields "Device connection was lost".